The FirebasePerformance import is aliased under a different name in each file: TraceHelper in the car map screen, PerformanceMonitor in the route service, PerfTracing in the reports flow. Readers have to resolve each alias to see that every trace call goes to the same class. The class should be referred to by its real name everywhere.

In this screen, onCreate starts its "Android Auto CarMapScreen onCreate" trace through TraceHelper, which is only an import alias for com.google.firebase.perf.FirebasePerformance. The route service and the reports mapping flow do the same thing under two other aliases. The aliases add nothing. They hide which class is being called and make a project-wide search for FirebasePerformance miss these call sites.

The fix is to import the class under its own name and call FirebasePerformance.startTrace directly. I am doing this in all three files, not renaming the aliases to one shared name, because a shared alias would still hide the real class. The trace names and the rest of the code stay the same, so behaviour does not change. I still need to check that no other FirebasePerformance symbol in these files clashes with the unaliased name, and whether other files use similar aliases. A compile check is the real verification, because no test would see a difference.